The playback source loaders and the periodic dispatch handler copy the activity into throwaway one-letter or generic locals such as `d` and `ctx` and then call everything through them. That makes the loading and countdown logic hard to read and review. Every access should name the activity directly, and behaviour must not change at all.

In HlsSourceLoader, `invoke` starts by assigning `val d = activity` and then does everything through `d`. That covers stopping and clearing the player, resetting `savedPosition` and `tokenLifetime`, building the HLS source from `dataSourceFactory`, preparing and playing it, re-arming `countdownShown`, and updating the controls and play/pause icon. The alias adds nothing because `activity` is already a constructor property. RenewedSourceLoader does the same with `ctx`. DispatchRunnable casts `target` into `d`, and there I keep a local but rename it to `activity`, since the cast result still needs to be held somewhere.

This is a pure rename, so the order of calls stays exactly as it is. Stop and clear still come before `addMediaSource`. `setPlayWhenReady(false)` still comes before the renewed loader reads `currentPosition`. `countdownShown` is still reset before `onSourceLoaded`, and the existing comments depend on the first two of these orderings. The other changed files need the same treatment. Existing playback tests should pass unchanged. If there are any, they should pin down that loading resets `countdownShown` and `tokenLifetime`, and that a renewal resumes at the pre-renew position.